Visibility calls across the UI code pass raw integers, 0 and 8, instead of Android's named visibility constants. Readers have to lean on comments to know which value is shown and which is hidden. Replace the magic numbers so the intent reads directly from the code, with no change in behaviour.

In setOnlineStatus the online check lowercases the status with Locale.ROOT and compares it to "online". On a match it sets visibility to 0, and otherwise to 8. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the game challenge binder, the walkthrough steps, the match send listener and the suggestion adapter, some with their own explanatory comment. I want to swap the literals for View.VISIBLE and View.GONE and trim the comments that only decoded them. I'm choosing the framework constants over local named constants because they already exist, carry the right values, and are what any Android reader expects.

This is a pure readability change. The null and case handling stay exactly as they are: a null status still ends up GONE. The other call sites should be swept too, and I should probably grep for any remaining literal setVisibility calls. A test can pin that "ONLINE" gives VISIBLE, while null and "offline" give GONE.